The wallpaper engine carries small pieces of leftover code that do nothing and make it harder to read. These include an unused import, a frame size computed in drawFrame and never used, two unused locals in the rotation step, redundant float casts in the point rotation math, and a bare 0 passed as the SharedPreferences mode. The tests and the wallpaper host repeat the bare 0. This is a cleanup pass to remove the noise and state intent plainly, without changing how the cube is drawn or how preferences behave.

In drawFrame the code reads getSurfaceFrame() and stores width and height, but nothing later uses them. I want to confirm that across the rest of the method before I drop them. Once they are gone, Rect has no other use in the file, so its import goes too. In the frame update, f and f1 are computed beside xrot and yrot and never read. Only xrot and yrot are passed to rotateAndProjectPoints, so both go. In the rotation loop, x, y and z are already floats taken from the point. Casting them to float again before multiplying by Math.cos/Math.sin does nothing, because the products are doubles either way and the outer (float) cast stays. Removing the inner casts keeps the numbers bit-for-bit identical.

For preferences, getSharedPreferences is called with 0. That value is MODE_PRIVATE, so writing the named constant keeps the behaviour and says what is meant. Inside the service the constant is reachable directly as MODE_PRIVATE, since the service is a Context subclass. The test class and WallpaperHost call getSharedPreferences with 0 as well, so I switch those to Context.MODE_PRIVATE too. WallpaperHost needs an android.content.Context import for that. All three places open the same SHARED_PREFS_NAME file with the same mode, so the tests still see the values the engine reads.

I am not restructuring drawFrame or the projection math. This is purely removing code that does nothing, so no new test is needed. The existing rendering tests, such as the one that saves intro.png, should still produce the same frames. That is the check that the cast removal did not shift any projected point.